When someone reaches the shipments without a customer tied to their account, the Account page afterwards does not reflect the customer they chose. This happens both when a user types a customer code on the enter-customer screen and when an employee signs in with the company account and picks a country, office and customer. The Account page should show that customer's number and offer the option to switch to another customer, just as it does for internal users in other flows. Otherwise these users cannot see which customer they are working for and cannot change it.

In the typed-code path, EnterCustomerPresenter takes the login id token and calls loginManager.setInternalCustomer. Its own comment says that on success it sets only the logged-in flag, not the internal-user flag or the selected customer. setInternalCustomer stores the person id, customer name and carrier office, then calls selectOnly. In the employee path, setCustomerForInternalUser calls the service and then saveInternalSession. The existing J27 test already finds isInternalUser and the legacy token set afterwards, but nothing in that chain stores the selected customer, country code or office. The Account page probably reads the internal-user flag and the internal selected customer to fill customer_number and show switch_customer_button, so both paths leave it with nothing to show.

I want the state written in LoginManagerImplementation, not in the presenters. The presenter already sets the logged-in flag, which suggests adding more preference writes there. But setCustomerForInternalUser and setInternalCustomer are the single entry points for these sessions, so any caller would then get the internal-user state and selected customer stored. In setInternalCustomer I set the internal-user flag and the selected customer before selectOnly. In setCustomerForInternalUser I map the result, and only when the error is null I store the selected customer, country code, office and the logged-in flag. A failed call then leaves the user signed out. I also update the presenter comment and both javadocs so they describe the new behaviour.

The tests should go past the shipments intent and open the Account page from that intent. They should wait until customer_number reads the chosen code, 40600009999 for J21 and 40600001234 for J27, and check that the switch button is visible. openAccount, open, text and visible probably already exist among the shared test helpers, but that still needs a look.